The comments in PartnerOrderTest carry leftover labels such as "J23:" and "J21:". These refer to an internal numbering that means nothing to someone reading the test. The comments should just describe the scenario in plain words, so the test reads on its own without any outside reference.

PartnerOrderTest opens with a class Javadoc that starts with "J23:". Further down, the comment above the barcode scanner step starts with "J21:". Both tags look like journey or step numbers from some planning list. A reader of the test can't follow them, and they will go stale if that list is renumbered. The text after each tag already explains the intent well enough: the seed's partner creates an order for a customer added in the app, with a discount code, and the scanner reads An Nguyen's barcode (5001) and refuses a code that belongs to no customer. So I only drop the prefixes and capitalise the first word. I don't reword anything else.

This touches only comments, so test behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of tags, though this cleanup touches only this file. I should search for the same "J" plus number prefix across the test sources so the whole suite is cleaned up consistently.